The feed item lambda still types its graphics argument as the unclear `m4.q_2`, even though `ActivityFeedScreenKt.feedItem` and its callers now work with Compose's `Brush`. The constructor and the invoke-time cast should both use `androidx.compose.ui.graphics.Brush`. That keeps the lambda in step with the rest of the feed code and avoids a mismatched cast when it runs.

`FeedComposableLambda` with kind 0 captures an `ActivityItem`, a `Function1`, a `Modifier`, a graphics value kept in `callback`, a float, the changed flags and the defaults mask. When invoked, it casts `callback` back to `m4.q_2` and forwards everything to `ActivityFeedScreenKt.feedItem`. The sibling code has moved to `androidx.compose.ui.graphics.Brush`: `ActivityFeedContentLambda`, `FeedItem` in `ActivityFeedComposablesKt` and `ActivityFeedCardLambda`. So this lambda's constructor parameter type and its cast probably need to match whatever `feedItem` now takes.

The fix is just the type in two places, the kind-0 constructor signature and the local cast in the kind-0 invoke branch. The `changed | 1` handling through `p3.p_2.J` and the argument order stay the same. A null graphics value, which callers pass when the defaults mask marks it as omitted, still casts fine. I still need to check `feedItem`'s declared parameter type and any other constructor callers so the whole path agrees. A test should build the lambda with a real `Brush`, invoke it, and confirm `feedItem` receives that same object.